A batch upload that mixes a file with a string answer sometimes never finishes. The file's last progress callback can run after its success callback, because each callback runs as its own task. When that happens the file no longer counts as successful, so the counter never reports the whole batch as done, even after every item has uploaded. A late progress report for an item that has already succeeded should not change the batch's completion.

In UploadSizeCounter.updateProgress, the only progress report that gets dropped is a nonzero size smaller than the item's current size. A report equal to the full size is not dropped. A report of 0 is accepted and resets progress. So when the file's final progress report (size equal to total) arrives after updateSuccess has marked the item successful, the update goes through. That probably moves the item's state off STATE_SUCCESS, and I still need to check what the rest of the method sets. As a result isAllSuccess stays false for good. The cause is ordering: progress and success callbacks run as separate tasks, so success can come first. Trying to enforce ordering between the callbacks is heavier and fragile. The simplest fix is to make progress a no-op once an item is successful, by adding to the existing early-return guard. This also covers a late report of 0, which would otherwise reset a finished item. The method's doc comment should say this.

The test should reproduce the ordering exactly. Build a BatchUploadLog with one file and one string task. Mark the file successful, then send a progress report at full size for it, then mark the string task successful. Assert that isAllSuccess is true. Unknown ids still throw as before.